In the date-and-time popup, the chosen date can be wrong or impossible. If the user only touches the year or month picker, the stored year, month and day do not match what the pickers show when the popup opens. Also, changing to a shorter month can leave the day past the end of the new month, for example day 31 in a 30-day month. The stored selection should always be a real date that matches the wheels.

Today the popup reads year, month, day, hour and minute from a Calendar and passes their indexes to setAdapter, so the wheels open on today's date. The fields year_current, mouth_current and day_current are never set at that point, so they probably hold defaults until the user scrolls. The year and month listeners update their own field, call daysInYearAndMonth to rebuild the day list, and refresh mPickerDay. day_current is never checked against the new list, so moving from a 31-day month to February keeps 31, and whatever builds the final result probably uses it.

I will assign year_current, mouth_current and day_current from the Calendar values just before setAdapter, so the fields match the wheels from the start. In both listeners, after the day list is rebuilt, if daysValue no longer contains day_current, I will clamp it to the last entry of daysValue, which is the last valid day of that month. I clamp rather than reset to the first day because it changes the user's choice least. Both listeners need the same check, since year changes matter for February in leap years. I still need to confirm that mPickerDay's visible position tracks the clamped value after notifyDataChanged. Tests should cover Jan 31 going to February in a leap year and a non-leap year, a year change from Feb 29, and opening the popup and confirming at once, which should return today's date.